The code that builds the match-count label in SelectionActivity copies the shared red foreground span into a throwaway local variable in both branches before applying it. The extra alias adds noise and suggests, wrongly, that each branch makes its own span. Please remove this redundancy so the label code is easier to read. The label's behaviour must stay exactly the same.

Both branches of the totalCount versus selectCount check declare a local ForegroundColorSpan spanRed. It is assigned redSpan and used once, in builder.setSpan. Nothing new is created, so the local is only another name for the same object, and each branch can pass redSpan directly. I keep the start and end arguments, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the log call and the code after the if/else untouched, so the output is the same span on the same range as before.

Sharing one span instance, which now shows plainly, is not new. Both branches already used redSpan. Only one branch runs per call, and setSpan on the same builder is called only once here, so reuse within a call is fine. I am not changing the range arithmetic in either branch. The comment on the hidden-count branch says it measures a string that is never appended, and that needs its own look separately. There is nothing new to test. The existing label output for equal and unequal counts should stay identical.